The proximity engagement screen doesn't use the card screen's composable. Its card content draws nothing, and the card's effect block treats the effects as a one-shot suspend call. Wire the screen through the card screen so its QR code, errors and back handling show, and its effects reach navigation.

Today pm2 handles kind 2, CardContent's effect block, differently from kinds 0 and 6. Kinds 0 and 6 collect a Flow into a ValueFunction. Kind 2 casts effects to a suspend function, invokes it once and passes the result to an oz3. That fits the old reading of vr3 as a Function1 "main content". Elsewhere vr3 is being redefined as a Flow of the view model's effects, which EffectFlow now extends. The close action becomes an oz3 built from the navigator's handler. So kind 2 should collect the flow and send each effect to the close action, like the other two kinds.

I'll merge 0, 2 and 6 into one branch. It casts onEffect to a plain Function1 rather than ValueFunction, because an oz3 probably isn't a ValueFunction. I also add c04 to pm2's supertypes; probably the compose runtime expects that interface for the effect block, and that still needs checking. A test should check that each emitted effect reaches the close action in order, and that an unknown kind still throws.